When a user taps the rewarded-ad button, the quiz reward dialog's click handler calls cryptic one-letter methods, a() and c(), on the shared quiz ad. That makes the show-or-toast logic hard to read and check. The handler should read as a loaded check followed by a show call, with unchanged behaviour.

Today onClick asks QuizFragmentsActivity.quizAd whether a() passes. If it does, it builds a QuizAdCallback for the activity and passes it to c(). Otherwise it shows the long "RewardedAd not loaded!" toast. The one-letter names hide what the calls mean, and the comment above them has to describe them just as vaguely. In the quiz question fragment the same a() check sits next to the positive button, and QuizAdCallback is becoming a RewardedAdCallback. Together these tell me a() is isLoaded() and c(activity, callback) is show(activity, callback).

I'll switch to isLoaded() and show() and rewrite the comment to match. The toast branch and the callback construction stay as they are. The change is only useful if every caller moves to the same readable API, so the question fragment, QuizAdCallback and the back-page adapter get the same treatment. Other callers of these ad methods still need a look. The check worth pinning down is that an unloaded ad gives only the toast and a loaded ad is shown with a fresh QuizAdCallback.